The personal contacts screen no longer lines up with the helpers it depends on. The contacts query handler's selection and search methods now go by different names. The two cancel controls, in the add-contact dialog and the edit dialog, each use their own listener class for what is probably the same dismiss action. The extracted listener and helper classes beside the activity also cannot reach the state and methods they need. The screen should build and behave exactly as before: select-all and deselect, search, both dialogs closing, and batched phone upload.

Today the activity drives its list through contactsQueryHandler. When all rows are selected, it reads the full list with getContactList and copies each phone number into selectedPhones. The other branch calls unselectAll and resets the header label. Searching and a method further up the file both clear selectedPhones and call resetSelection. A non-empty query goes to search, and an empty one falls back to queryContacts. The handler now exposes these operations as getContacts, deselectAll, clearSelection and filter, so every call site here has to follow. The logic around those calls stays as it is: the selection is still cleared before the rows change, and StringUtils.checkNull still decides between reloading and filtering.

The dialogs are the second part. The add dialog's cancelImage uses ContactsDialogDismissListener. The edit dialog's lineCancelButton uses ContactsDialogCloseClickListener. Both only take the activity and presumably just dismiss the open dialog. I am pointing both at a single ContactsDialogDismissClickListener. Keeping two names for one behaviour is how they drift apart, and the other listeners already follow the ContactsXxxClickListener pattern. I still need to confirm that the old close listener did nothing beyond dismissing before I fold it in.

Third, several members are private, but helper classes outside the activity probably use them: the listeners, and whatever watches the search box or drives the upload. These are commandExtra, fastSendExtra, uploadPhones and searchContacts. I am making them package-private rather than adding getters or pass-through methods. That matches what the neighbouring changes do, such as filterFriends in the friends screen and sendVideo in the media activity. Those classes sit in the same package, so nothing wider than that is exposed. commandsExtra and serialNumber stay private because nothing outside the activity needs them yet.

Edge cases are mostly about keeping behaviour identical. The select-all branch still builds selectedPhones from whatever getContacts returns, so getContacts has to return the currently shown rows, including filtered ones, just as before. I need to check that. The null guards on selectedPhones stay. uploadPhones keeps its batching: rows are flushed every 400, and the final flush happens only when the last row did not complete a batch. Only its visibility changes.

Other places need a look too. Anything else calling the handler's old method names, and any remaining references to the two old dialog listener classes, must be updated or removed so the project compiles. A test should pin down the following. Select-all fills selectedPhones with every listed number, and deselect empties it. A search, including an empty one, clears the selection before reloading or filtering. The cancel controls in both the add and edit dialogs close their dialog. uploadPhones with 1000 numbers produces batches of 400, 400 and 200, with no extra empty flush when the count is an exact multiple of 400.